The private helper in EmailUtil that writes an attachment to a cache file is spelled createAttachement, which reads as a typo. I want it spelled correctly so the class is easier to read and search. Email sending should behave exactly as it does now.

The private method createAttachement writes the byte array to a file named data.json in the context's cache directory and returns a Uri for it. Its own comment says it always writes to the same file, so each attachment overwrites the last. sendEmail calls it only when the attachment is non-null; a null attachment leaves attachmentUri null, and the mail goes out without EXTRA_STREAM. The only problem is the misspelled name, so I rename the method to createAttachment and update the one caller in sendEmail. I leave the file name, the overwrite behaviour and the Timber log untouched.

Because the method is private, nothing outside this class can reference it, so no other file needs changing. Reflection or string lookups of the old name are unlikely, but a quick search for "createAttachement" across the project is cheap. No behaviour changes, so existing tests around sendEmail, with and without an attachment, should still pass as they are.